On the forgot-password screen, auto-filling the SMS verification code is unreliable. When an incoming message, or one part of a multi-part message, has no code in it, the code field gets wiped, even when an earlier part had already filled it. Separately, if the server response cannot be parsed into a result, the success handler crashes while logging or checking it. Users should keep a code once it has been found, and a malformed response should not crash the screen. The registration screen's SMS auto-fill has the same issue.

Right now the SMS receiver in ForgetPwdActivity walks every PDU in the "pdus" extra and builds an SmsMessage from each one. It runs patternCode on each body and passes the result straight to smsCode.setText. The existing comment says that patternCode returns null when no code is found, and setting null leaves the field empty. So a multi-part SMS where only one part carries the code can end up with an empty field, depending on part order. Unrelated messages can also clear a code the user was about to submit. The fix is to call setText only when the match is non-null. Parts that do carry a code still overwrite, so the last code seen wins, which matches how things already behave when every part has a code. I'm making the same edit to RegisterActivity's receiver and updating the comments in both places.

In the two network success handlers, CommonResult.parseFrom can evidently return null. The second handler already checks for null before isResultOK, but both handlers log result.getMessage() before any check. The first handler also calls result.getCode() with no guard at all. I'm making the log line null-tolerant. In the first handler I'm adding result != null to both the code==0 and code==1 branches, so a null result simply does nothing. Adding a user-facing message for that case would be a behaviour change beyond this fix.

Tests should cover four things. An SMS whose parts are code-then-no-code must keep the code. A message with no code must leave an existing value untouched. Two codes must leave the last one in the field. A null parse result must not throw in either handler.